In getAPIB, the rating request code uses misleading local names. The call is named getLatestResults and the payload is named login, yet they build and send a test rating. Rename them so readers see what the code does. Behaviour must not change.

getAPIB switches on the URL. Only for the test_rating endpoint does it fill an EncryptionData with rating, selectedTags, message, courseId and testId. It serialises that object with Gson, encrypts the JSON with AES.encrypt, and hands it to api.rateTest. For any other URL the returned Call stays null. The locals are named getLatestResults and login, which suggest a results fetch and a login payload. They look copied from another request and mislead anyone reading this method. I'll rename them to ratingCall and ratingData.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the null default, the single-case switch, the field-reading-at-call-time behaviour and the existing comments as they are. I won't restructure the switch or inline the return, so the change stays small and reviewable. A test, if any, should confirm that the rating URL still yields a rateTest call with the same encrypted payload and that other URLs still return null.